The update check in AboutViewModel logs through helpers with cryptic names: g.c, g.a and i0.a, imported from j1.y and l1.a.a.a.a.b. That makes the code hard to read and maintain. The logging should go through the project's own readable logging calls, at the same points and with the same tags and messages, so the intent is clear and it matches the rest of the codebase.

Today requestUpdateAsync logs in three places. When the HTTP response code is not HTTP_OK, it calls g.c with the response code. After it reads the body, it calls g.a with the raw response. In the catch block, it calls i0.a with the exception. The names say nothing about severity. Other classes are being moved to log.core.LogRegistry with debug, info and log calls, so g.a probably maps to info and g.d to debug. I'll map g.c to LogRegistry.log. For the exception path I'll use app.util.logError, because it takes the tag, message and throwable together.

The tags, message text, return values and control flow stay the same. The function still returns null on a non-OK code or on any exception. The only import changes are swapping j1.y.i0 and l1.a.a.a.a.b.g for the new logging imports. I still need to confirm that logError's signature accepts (String, String, Exception) and that LogRegistry.log exists with this arity. A test could mock the connection to return a non-OK code and confirm that the function returns null and logs once under the "AboutViewModel" tag. A second test could throw during parsing to check that the error path logs and also returns null.